In the grouped match list, a match row with no team logo URL sometimes shows another match's logo. This happens when the row's view is recycled while scrolling. Rows without a logo should show no stale image, so every team appears with the right logo or with none.

In `bindImages`, Glide loads `teamALogo` into `homeLogoView` and `teamBLogo` into `awayLogoView` only when the URL is non-empty. The method's own comment says an empty URL skips loading, so a recycled ImageView keeps the previous row's logo. Because the adapter reuses child views through `ChildViewHolder`, a row whose match has no logo inherits whatever the view last showed. That can also be a request still in flight from the previous row, which may land after rebinding.

For each empty URL I call `Glide.clear` on the matching ImageView. I prefer this to setting a null drawable directly, because clearing through Glide also cancels any pending load for that view, so a late result can't overwrite the blank state. The two logo views are independent, so each needs its own else branch. I update the comment to describe the new behaviour. A test should bind a row that has logos, rebind the same holder with a match that has empty URLs, and confirm that both views end up with no image.